The problem-jobs test suite has no coverage for choosing a picture from the phone. Nothing checks that the album list shows the device's image buckets, that tapping an album opens its images, or that picking one hands the file path back through the album list to whoever opened it. Nothing checks that the clip and crop screens save a square image of the chosen picture when their header confirm button is pressed. I want one end-to-end test of this flow, so that a break in the picker, the hand-back of the result, or the written image gets caught.

The existing tests in ProblemJobsTest sign in through AppStart.signIn, follow the chain of started activities with AppStart.next, and poll with waitFor. There are already helpers like rowWith for finding a list row by its text, picture for writing a solid-colour image file, and textOf. None of them touch the image picker screens (ImagePickerListActivity, ImagePickerDetailActivity, ImageClipActivity, ImageCropActivity), so the picture flow has no coverage. These screens read from MediaStore, which Robolectric does not fill with rows, so the test has to supply that data itself.

To feed the album list, I am writing a small ContentProvider inside the test and registering it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a static MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns. Every query returns a fresh copy of that cursor, because the activity will probably close or move whatever cursor it gets, and the static rows have to survive that. I could mock the ContentResolver or populate a shadow instead, but a real provider goes through the same resolver path the activity uses, and it depends least on how the picker builds its query. The provider ignores projection and selection. That is fine as long as the picker groups by bucket in Java code. If it relies on a GROUP BY selection, that still needs checking.

For the data I use two buckets, "Screenshots" with a gray picture and "Camera" with a green one. Having two albums shows that the list really groups rows by bucket, and opening "Camera" must show exactly one image in the detail grid. Tapping that image should finish the detail screen. The album list then has to pass the pick on to its own caller. Robolectric does not deliver results between activities by itself, so I pass the detail's result code and intent to the album list with receiveResult. The intent I pass is the one the album list recorded when it started the detail screen. After that, the album list should be finishing with RESULT_OK and RESULT_PICKER_PATH_EXTRA set to the camera file's path.

I reuse that picked path for both the clip screen and the crop screen in one loop. Both take the same extras with a 1:1 aspect ratio, and I give each screen its own output file. Image decoding and laying out the view probably happen asynchronously, so I idle the main looper for a short time before pressing confirm. The header's right button is either "Sure" or "Commit", and I don't want to depend on an id I'm not sure of. So a new buttonIn helper searches the common_header_layout depth-first and returns the first visible Button. This assumes that visible button is the confirm one, which I still need to check against the header layout.

After the screen finishes, the test asserts RESULT_OK and decodes the written file. The file must exist and be square, since the aspect ratio is 1:1. Its centre pixel must be clearly green, with green above 200 and red below 60. That proves the picked camera image was used and not the gray screenshot.

Besides the test, I only need the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and the four picker activities. No production code changes. One edge case is that the static rows are never cleared. If another test in the same JVM registers this provider, it would see stale rows, so for now this provider should stay limited to this one test.